The OCR window's construction code still uses the builder's generic placeholder names for its controls: the two radio buttons, the checkbox, both recognize buttons, the labels and their layout constraints. The action listeners then test things like the first or second "new radio button" and write the confidence into "label 2". Nobody can tell which option or widget is meant without scrolling back to the constructor. I want every control and its constraint object named after what it is or does, so the listeners read plainly. The window's behaviour, layout and text must stay exactly as they are now.

The constructor builds a GridBagLayout panel with a clipboard-recognize button, a "Numeric Only" radio button (selected by default), an "Alphanumeric" radio button, a "Multiple Row" checkbox, a file-recognize button, a "Result:" label, the text area, a "Confidence" label, and a "?" label that later shows the confidence number. Each widget has a matching GridBagConstraints named gbc_ plus the widget's name. The names are the builder's defaults: btnNewButton, btnNewButton_1, rdbtnNewRadioButton, rdbtnNewRadioButton_1, chckbxNewCheckBox_1, lblNewLabel, lblNewLabel_1, lblNewLabel_2. In the two actionPerformed bodies this produces conditions like rdbtnNewRadioButton_1.isSelected(), which only make sense after cross-referencing the captions.

The cause is simply that the names were never changed after layout. The fix is a pure rename. Each identifier is named from its caption or role: rdbtnNumericOnly, rdbtnAlphanumeric, chckbxMultipleRow, btnRecognizeImageInClipboard, btnRecognizeImageFromFile, lblResult, lblConfidence. The "?" label is lblConfidenceValue, because it holds the number while lblConfidence is only the caption. I keep the builder's prefix convention (btn, rdbtn, chckbx, lbl, gbc_) rather than switching to a different style. That keeps the GUI editor's pairing of a widget with its constraints object recognizable. It also keeps the rest of the file consistent, for example textArea and gbc_textArea. I could have turned the widgets into fields or extracted helper methods for the repeated constraint setup, and the duplicated recognition code in the two listeners invites that too. But that changes structure, and the request is only about readability of names, so I leave it alone.

Ordering quirks matter here. The clipboard button is created first, but its constraints are built after the checkbox. It is only added to contentPane after the confidence label, right before its listener is attached. I keep that order and just rename the references. Reordering could change how the builder round-trips the file, and it gains nothing. The final modifiers on the radio buttons, the checkbox and the confidence value label must stay, because the anonymous ActionListener classes capture them.

Every use has to follow the rename. That covers both listeners' isSelected checks on the radio buttons and the checkbox, and both setText calls on the confidence value label. It also covers the addActionListener calls on the two buttons and each add call that passes a widget with its constraints. The file is a single class, and these are locals inside the constructor. So nothing outside it can refer to them, and the compiler will catch any reference I miss. Captions, gridx/gridy values, insets, anchors, and the buttonGroup membership stay untouched.

One thing I notice but do not touch: numeric mode passes Integer.parseInt("0123456789") to OCR_SetParameter. That is what the existing comment describes, and the rename has no bearing on it.

For testing, there is no logic change, so compiling is the main check. A manual run should confirm the same things as before. Numeric Only starts selected. The two radio buttons are mutually exclusive. The Multiple Row checkbox still switches between OCR_RecognizeParagraph and OCR_RecognizeLine. Both buttons still fill the result area and update the label that shows the confidence. If there is any UI test harness, it should find components by caption rather than by variable name.